The coroutine scope in UninstallEffect, and in the related coroutine bodies and composable lambdas, is typed as the unclear r1.v_2. A reader can't tell it is a coroutine scope. It should use the standard kotlinx CoroutineScope type so the code reads plainly.

Right now UninstallEffect's i casts its first argument to r1.v_2 and passes it to b along with the continuation. Its q casts this.result to the same type before it reads the first package name and starts the uninstall. The value really is the coroutine scope, so naming the type CoroutineScope makes that clear without changing behaviour. The cast only holds if r1.v_2 and CoroutineScope refer to the same interface, or if the runtime object implements CoroutineScope. I still need to check that before relying on it.

The same rename has to reach every other place that holds this scope: the fields in HomeScreen, EpisodeListLambda and GroupedListContent, the coroutine bodies such as DismissTimeout, PosterFetcher, WakeOnLanSender and AppListLoader, and the value taken from x.x_2 in ComposeLambda. Otherwise field types and casts disagree. A test should confirm that an uninstall still starts for the first package name and that none of these casts fail at runtime.